The seat layout screen calls the fragment manager and transaction through short, unclear method names (such as m(), p(), i(), h0(), m0() and T0()) that do not match the support library's fragment API. It also calls a SessionTimer factory under a name that probably no longer matches that class. The screen should use the standard fragment API names and the SessionTimer factory as the project now defines it. Showing the seat fragment and back-button handling must keep working exactly as they do today.

The screen does two things. showSeatFragment builds a SeatLayoutFragment, opens a transaction, replaces whatever is in content_frame and commits, all inside a try/catch that only prints the stack trace. onBackPressed checks whether the fragment in content_frame is a SignInFragment and, if so, sets AppState.signInState to "false". It then either finishes, or pops the back stack when the entry count is above zero (setting backPressedFlag to "true"), or finishes when the stack is empty. Both finishing paths build SessionTimer with 420000L and 1000L and cancel it straight away. I'll map each short call to its real meaning: beginTransaction, replace, commit, findFragmentById, getBackStackEntryCount and popBackStack. I'm keeping replace rather than add, plain commit rather than commitNow, and no addToBackStack, so the behaviour doesn't drift. The try/catch stays too, so a commit after the activity's state is saved still only logs.

The SessionTimer call has to use the factory name that class now exposes. The same clean-up probably touches SessionTimer's other callers, such as the tick registration in the booking review screen, so I still need to check every caller compiles against it. Tests should cover three back-press cases. A SignInFragment in the frame sets signInState to "false". A non-empty back stack pops and sets backPressedFlag to "true". An empty stack finishes the activity and leaves the timer cancelled.